Across the activities, view lookups still cast the result of findViewById to Button, TextView, SeekBar, RelativeLayout, ImageView, AdView and the like. With the generic findViewById these casts are redundant, and lint flags each one. The aim is to drop them throughout, so the onCreate setup reads cleaner and the warnings go away. Behaviour must stay exactly as it is.

In Mode's onCreate, each field is assigned through an explicit cast, such as (Button) findViewById(R.id.schwer), (SeekBar) findViewById(R.id.seekBar), (AdView) findViewById(R.id.adView) and (ImageView) findViewById(R.id.rechenart). The same pattern appears in RechenArt, Failed_Screen, pract_tf and add_trueorfalse, including the RoundCornerProgressBar probar. Since findViewById is generic on the activity, probably through AppCompat with a recent compile SDK, the target type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I am removing them everywhere rather than switching to view binding or Kotlin synthetics. That keeps the cleanup mechanical, touches only the casts, and leaves layouts and field declarations alone.

The one thing to watch is that inference depends on the declared field type. If a field were declared as a supertype, or a local var were used, the call would still compile but would infer that wider type. Each field here already has its concrete type, so nothing changes at runtime. A wrong view type for an id would still fail with a ClassCastException at assignment, just as it does now. I still need to look over the remaining activities for leftover casts. No new test is needed. The build compiling, and the screens opening with their views bound as before, is the check, and that includes the detect == 4 branches that bind qd, equal, equal2 and qudr.